Reading or writing an entry in the OPTIONS table can leak database resources. If anything throws after the database is opened, the database is never closed, and the read path never closes its cursor at all. Repeated option lookups and updates can therefore leave handles open. The database and any cursor should be released on every path, whether the operation succeeds or fails.

The getter opens the database with openOrCreateDatabase on external storage and runs rawQuery for the matching Entry. If a row comes back, it reads the "Value" column into RetVal. The cursor is never closed, and db.close() sits at the end of the straight-line code, so any exception from rawQuery, moveToFirst, getColumnIndex or getString skips it. The outer catch then swallows the error and the database stays open. The setter runs execSQL with the Update statement and has the same flaw: if execSQL throws, db.close() never runs.

I want to keep the existing outer try/catch and its behaviour exactly as they are, including the returned default when the read fails. Inside it, I'll wrap the work after opening in a try/finally that closes db. In the getter I'll also nest a try/finally around cursor use that calls myCursor.close(), placed inside the existing null check. This keeps the edit minimal; try-with-resources is probably not available on the platform level this targets, so finally blocks are the portable choice. A test should check that the database and cursor are closed both when a value is found and when the query throws, and that the setter closes the database after a failing execSQL.